The local search results widget shows wrong data and misbehaves in several places. Addresses with a missing city, state or country show the literal text "null". When a result has no phone number the list treats it as the string "null" instead of as absent. Recycled list rows keep the previous row's address, rating and hidden "more" button. Tapping "more" with no URL can crash. On the single-result path, the call action for the phone number never runs. All of these should show correct per-item data and skip missing values gracefully.

The single-result path builds `addressString` by joining address, city, state and country with commas. Java string concatenation turns a null part into "null", so a POI with no state shows text like "1 Main St,X,null,Z". The address itself is already checked for null and empty before this. I want to start from the address and append ",part" only for the parts that are not null, and update the comment so it says null parts are left out. A loop over the three parts keeps this compact. I considered cleaning up the joined string afterwards, but that would be fragile if a real value happened to contain "null".

In the same path, a `CallClickListener` is created for the phone number and then discarded, so its click logic never runs. The simplest fix is to invoke its `onClick` right there, passing `this`. That probably works because the widget is a View, but the compiler will confirm it. I still need to look at what `CallClickListener.onClick` does, to be sure that running it at this point is what the product wants.

The list adapter has a nastier class of bug because views are recycled. `buttonMore` is set to GONE for every item except the last one of a multi-item list, but nothing ever sets it back to VISIBLE. A recycled row that becomes the last item would therefore lose its button. The same pattern applies to `holder.address` and to `holder.rate_img`: they are set only when data is present, so a row with no address or no rating shows stale values from an earlier item. Each of these needs an else branch: VISIBLE for the button, empty text for the address, and a rating of 0. In the adapter, `phoneNumber` is built with `String.valueOf(...)`, which turns null into "null". That makes the following `phoneNumber != null` check always true, so taking the value directly restores the intended check.

The "more" button's click listener passes `moreUrl` into `Uri.parse`, which fails on null. An early return when `moreUrl` is null avoids this. The button then does nothing, which is better than a crash. Edge cases to keep in mind are an empty string for a city or state, which would still be appended and leave an empty segment between commas; I am leaving that as it is. Another is a list with exactly one item, where the button stays hidden as before.

Tests should pin down several things. An address with a null city, state or country joins without "null" and without doubled commas. A null phone number in the adapter is treated as absent. Recycled rows reset the button visibility, the address text and the rating. Clicking "more" with a null URL does not throw. Also check that the phone-number path actually reaches the call listener's logic.